The order edit screen has a promo code button, but tapping it does nothing. Unlike the time and payment buttons beside it, it is not connected to any event or action. Users need to be able to tap it and start adding a promo code to their order, the same way they pick a time or a payment type.

In ScreenLogic, the order edit screen registers each interactive control twice. First it is fed into the fluent3 event stream via addTimedSource: the time button emits CHOOSE_TIME, the payment button CHOOSE_PAYMENT_TYPE, and the pickup button SET_PICKUP. Then it gets an ActionHandler on eventHandler3 that is backed by a numbered OrderEditActions transition. screenHost3.promoButton takes part in neither step. So a tap on it produces no event and runs no action. To fix this I need a new event value in OrderEditEvent and a new promoButton field on OrderState, and I wire both in the same way as the neighbouring buttons.

I am using addTimedSource rather than addMappedSource. The promo button is a single button, like payment and time, not a list with per-item selection. I am giving the handler OrderEditActions(30), and I still need to check that the action switch handles case 30 and that no other transition already uses that number. A test should confirm that tapping promoButton emits ADD_PROMO exactly once, that timed debouncing drops rapid double taps, and that promoButton on the state is non-null once the screen is set up.